When a user applies a charging animation from the preview screen and the notification permission is missing, the app sends them straight to the system overlay settings. That screen cannot grant notifications, so they return still missing a permission and the animation is not applied. This happens both on the first-time prompt and on later applies. The app should ask for the notification permission on its own first, whatever the answer, and then open the overlay settings. Users who already allowed notifications should not be asked again. With both permissions granted, the animation should apply.

Right now the apply check in Preview2Activity sends the user to the overlay settings when the SDK is 23 or later and either Settings.canDrawOverlays is false or POST_NOTIFICATIONS is not held. Both the later-apply branch (overlayLauncher) and the first-ask dialog's StartDialogListener (firstAskLauncher) build the same ACTION_MANAGE_OVERLAY_PERMISSION intent through overlaySettings(). Nothing in this activity ever shows the runtime notification prompt. So a user missing only notifications is sent to a screen that cannot help, and the result callback then sees the permission still missing. In the test flow that surfaces as the "This permission is necessary!" toast.

I'll register a MultiplePermissionsRequester for POST_NOTIFICATIONS as a property, next to the launchers. It has to be created during construction, just as registerForActivityResult must be. Both call sites then go through one helper that takes the launcher, since the two paths differ only in which launcher receives the result. The helper wraps the overlay launch in a Runnable. If the requester's g() says the permission is already held, the name is unclear but that is how it reads here, it runs the launch right away. Otherwise it requests the permission and passes the launch as the completion. I do not gate the overlay launch on a grant. A denial still leads on to the overlay settings, and the existing result handling decides what happens afterwards. This keeps the flow order the same and leaves the toast and "first_ask_start" behaviour untouched. I could have folded the notification check into the result callbacks instead, but that would still send users to the wrong screen first.

The same gap exists on the settings screen's service switch. OverlayToggleListener should ask for notifications before CallbackAdapter.onAction. The overlay-result callback there should start the service once both permissions are held. Those changes use a requester exposed by PreferencesActivity. One edge case: on older SDKs POST_NOTIFICATIONS does not exist as a runtime permission. I should check that g() and the requester behave sensibly there, probably by reporting the permission as held.

Tests need to be updated. In the preview flow, after the first-ask "yes" the test answers the permission dialog with a denial and still expects the overlay settings intent. On a later apply it answers with a grant rather than granting through the shadow, then returns from the overlay settings and expects the animation JSON saved and IncomingCallService started. The PreferencesActivity tests should check that no service starts until the prompt is answered, and that a refused permission still leads to the permission dialog.